The trip details screen no longer lines up with its view model and shared composables. The fragment still calls members that are gone: a single trip-load call, the update start/stop and active-flag calls, the old audio player state and the stop-audio call. It also passes old parameter names to the expandable itinerary card and imports the wrong `navArgs` helper. The screen needs to build again. It should open the requested trip using both the trip id and the implan name from its navigation arguments, and any playing audio guide should still pause once the screen is fully covered.

Right now the fragment sets its Compose content through a `TripDetailsMainContent` call. In `onViewCreated` it loads the trip through `viewModel.loadTrip(args.tripId)`. It calls `stopUpdates` in `onPause`, `onStop` and `onDestroy`, and the KDoc admits this runs several times per teardown. `onPause` also flips `setActive(false)`. In `onStop` it checks `audioPlayerState` and calls `stopAudio`. The view model now exposes `audioState`, which is taken straight from the player manager, so `audioPlayerState` is gone. The `navArgs` import comes from `androidx.navigation`, which is the Activity variant, but this is a Fragment and needs `androidx.navigation.fragment.navArgs`.

I'll bring the fragment in line with the current API rather than add compatibility shims to the view model. `onViewCreated` will pass `args.nameImplan` and `args.tripId` into the view model and then fetch the trip by id. It keeps running on every view creation, as the comment says, so a return from the back stack still reloads. The lifecycle overrides lose their `stopUpdates`/`setActive` calls, and the stale KDoc goes with them. `onPause` and `onDestroy` are left with just the super calls. In `onStop` I'll read `audioState.value.isPlaying` and call `togglePlayPause()`. Because that call toggles, the `isPlaying` guard is essential: without it, a stopped screen could start playback. The existing comment about stopping in `onStop` and not in `onPause` still holds. Content becomes `TripDetailsMainScreen(this@TripDetailsMainFragment)`. The `ExpandableCard` call switches to `image` and `type`. The title fallback stays as it is: the item's name in the selected language, then its first name, then an empty string.

I still need to confirm that `setNameImplan`, `setTripId`, `getTripById` and `togglePlayPause` exist on the view model with these signatures. I also need to check that `nameImplan` is declared in the nav graph arguments. A test should check two things. First, after `onStop` while audio is playing, `isPlaying` is false, and `onStop` while audio is idle leaves it idle. Second, view creation forwards both navigation arguments and requests that trip id.